The home section list sets a placeholder on each of its Glide image loads through a call named `a`. That name is unclear, and it does not look like part of Glide's documented request API. It may not build, and readers cannot tell what it does. Every image in the home sections (the four-image, three-image and mixed layouts) should show the `place` drawable while it loads, and no earlier picture should stay visible in a recycled row. The loading code should read plainly against Glide's public API so it builds and can be maintained.

The adapter binds several layouts of home-section cards. For each image slot it calls `Glide.with(context).load(...)`, chains `.a(R.drawable.place)`, and then calls `into(...)` on the matching `ImageView`. There is one four-image block and two three-image blocks. One of those passes the URLs in a rotated order: `getImgurl2` goes into `imageView1`, `getImgurl3` into `imageView2`, and `getImgurl1` into `imageView3`. There are also some conditional single-image loads further down. The intent of `.a(...)` with a drawable resource is almost certainly to set a placeholder, but the method name says nothing. As far as I know, Glide's `RequestBuilder` offers `placeholder(int)` for this, so I have to check how `.a` resolves today at all.

The need is simple. Every request should call the documented method, so the `place` drawable shows while the network image loads. That also matters for recycling. When a holder is rebound, the placeholder replaces the previous card's bitmap until the new one arrives, so users do not briefly see the wrong picture.

I'll replace each `.a(R.drawable.place)` with `.placeholder(R.drawable.place)` one for one. I won't move the option into a shared `RequestOptions` object passed through `apply(...)`, and I won't pull the repeated chain into a helper. Either could come later, but both add structure when the fix is only about the method name. I also won't touch the URL-to-view mapping, the rotated order in the second three-image block, or the `ItemClickListener`/`MainItem` wiring, because those are separate concerns. The `holder.a(...)` and `holder.c(...)` calls on the view holder belong to the recyclerview adapter base class, not to Glide. They stay as they are. Only the Glide chain is in scope.

On edge cases: if a URL getter returns null or an empty string, Glide probably shows the placeholder, because no error or fallback drawable is set. That is fine and matches the intent. In the block that loads `getImgurl2` straight into `holder.c(R.id.imageView2)` and separately attaches a click listener to `imageView2`, I'm assuming both refer to the same view. That is worth a look, but it is not something this fix should change. The blocks inside conditionals load only some slots. If a branch skips a slot, that view may still hold an old image, so I should check whether those branches hide or clear the unused views.

Other places probably use the same `.a(...)` form on Glide requests, likely other adapters or fragments loading remote images. I should search the project for the same pattern and convert those too, so the build is consistent. I also need to confirm the Glide version on the classpath exposes `placeholder(int)` on the builder that `load(String)` returns. If the project uses a generated API, I need to confirm the chain still types correctly.

For testing, the first thing to pin down is that the adapter compiles against Glide's public API. After that, an instrumented or manual check should cover each layout type. Under slow or no network, every slot should show the `place` drawable. After scrolling so rows recycle, no card should briefly show another card's image before its own loads. Clicking each image should still open the link mapped to that slot, including the rotated block, to confirm nothing shifted.